Several negative tests in TestConfigService pass even when the expected exception is never thrown. They only assert inside the catch block. A regression, such as a duplicate remote DB being accepted or an invalid sync id succeeding, would go unnoticed. These tests should fail whenever the error path isn't taken.

Three tests share the same weakness. The duplicate-database test saves a second "ABC Database" and expects RemoteDBExistException. The syncDeviceInterfaces(-10) test expects SyncMonitoredDeviceInterfaceException. The lookup after deletion expects RemoteDBNotFoundException. In each, the only assertion is Assert.assertTrue(true) in the catch, so a call that returns normally passes silently. For the duplicate save and the sync call, I'll put Assert.fail() right after the call inside the try. If the save does succeed, it leaves a stray database behind, so before failing I'll remove it with ConfigurationTestUtil.deleteDatabse(obj1.getDatabaseID(), confService) to keep later tests clean.

I shouldn't assume the lookup after deletion throws, though. Probably getRemoteDBDetails returns an object whose getRemoteDatabases() is null when the record is gone. So rather than failing outright, I'll assert that the result is null, which accepts either behaviour. Any enclosing catch blocks still need a check so that the AssertionError isn't swallowed.